The job list should hold only jobs posted by other users. Someone looking for work has no use for their own postings there, yet the end-to-end test for posting a job (J12) still expects the boss's freshly published job to come back as the list's only row, with its place and category. Once the list leaves out the viewer's own jobs, this test must instead confirm that publishing a job and tapping through the published screen brings the user back to the job list, and that the list shows its empty state because nobody else has posted nearby.

Today `postJobWithPlacePickedOnMap` picks a place on the map, fills the form through `fillForm` and keeps the category it returns. It publishes, checks the saved record and the Facebook side, then taps `btButton` on `NewJobPublishedFragment`. After that it waits until the `PullToRefreshListView` adapter behind `lvContents` has exactly one item whose objectId matches the saved job. It then inflates row 0 and checks `txtPlace` against "Villanova" and `txtTitle` against the category. So the test treats the boss's own job as a normal list entry.

That no longer fits what the list is for. The list now shows other people's jobs only, so in this test, where the boss is the only one who has posted near this place, it stays empty after publishing. The old wait would never pass. Checking row contents makes no sense either, because there is no row to check.

I could have the test create a second user and a second job so the list has something in it. That would test something else, though. What this story is about is the trip back: after publishing, the user lands on the list, and their own job is not in it. So I wait for `current()` to be a `JobListFragment` with `frEmpty` visible. That checks that the app went back to the list and that the own job was left out. A short comment will say why the list is expected to be empty. With that, `fillForm`'s return value is no longer needed, and the `ListAdapter` and `PullToRefreshListView` imports go away. `JobListFragment` is imported. The Javadoc line for J12 changes to say "back to the list" rather than "listed".

Other tests that took the list's contents for granted need the same fix. `JobListRefreshTest` and `ShareContactTest` used to create jobs as the same user who browses. They now need one user to post the jobs as boss and a second user created after the boss. Probably that second user is the one signed in when `startMain` runs, but I still need to check how `newUser` picks the current user. `JobListTest` also gets an idle wait until the saved radius reads 1 before it reopens the filters, so that step no longer races the save.

For the test itself: the wait has to hold only once the list fragment is in front, not on the published screen. The empty check relies on `frEmpty` showing when there are zero rows. I should confirm that the empty view is driven by the filtered query and not by a stale adapter. The checks before the tap still cover persistence, so losing the row checks here costs nothing.